Session logs are saved through their own dedicated serializer, which duplicates what the shared library's general-purpose object serializer already does. Saving should go through that shared serializer so there is one write path to maintain, and existing log files must still load on the next start.

SessionLogSaver.run() clones requestCache and passes that snapshot, with the context and KaSessionLogs.FILENAME, to KaSessionLogsSerializer.serialize. Because clone() returns Object, the call needs an unchecked cast to HashMap<String, HashMap<String, String>>. Then it schedules a SavingResetTask. I want to call the shared serializer's instance instead and pass the clone without a cast, since a general serializer does not need the nested map type. The snapshot stays, so entries added to or removed from the cache during the write do not reach the file.

The main risk is the file format. KaSessionLogsDeserializer reads the map through Java serialization, so I still need to check that the shared serializer writes a plain Java-serialized object under the same file name and context location. I also need to check how it handles failures compared with the old one. I will update the deserializer's comment so it names SessionLogSaver as the writer. I also need to see whether KaSessionLogsSerializer has any other callers before I remove it. A test should save a populated nested map and read it back with the deserializer, and the result should equal the original.